In BaseModel, the XML parsing and serialization methods each create a helper object, store it in a single-use local variable with an awkward name, and call it once. Tidy these two spots so they read more simply, without changing behaviour.

Right now the parse method creates an XmSerializeHelper, assigns it to pasalXml, and calls xmlToBean(xml, this) inside a try block. If that succeeds it sets isSucess to true. If it throws, the catch logs the message through LogUtil.e. toXml does the same kind of thing: it builds an XmlUnSerializeHelper into urUnSerialize and returns beanToXml(this), with no exception handling. Neither local is used again, and their names are unclear and misspelled, so they make the code harder to read without adding anything.

I'll inline both constructions into direct calls. That way the try/catch, the isSucess flag, and the uncaught path in toXml all stay as they are. I won't cache a shared helper field, because that would change object lifetime and possibly thread-sharing behaviour. The comment in toXml still mentions pasalXml, and it probably needs rewording once that name is gone. A test should show that parsing still fills the fields and sets isSucess, and that toXml output is unchanged.